The floating bottom navigation bar covers the end of scrollable screens. When the home list is scrolled all the way down, its last row sits under the bar, and the profile screen's last line, the app version, is hidden the same way. Content at the end of a scroll should always stay fully visible above the bar.

Today MainActivityTest checks only that the bar's labels and its tab switching behave. Nothing checks that scrolled content clears the floating bar, so the end of the home RecyclerView (rv_list_category in the "home" fragment) can be drawn under it without any test failing. Because the bar floats over the content, I think the lists probably lack enough bottom space for it. Fixing that is layout work that still needs a look. What I can pin down here is the outcome. I wait through SignedInBackend.await until the adapter holds more than three items, scroll by a very large amount to reach the end, and idle the main looper. Then I assert that the last laid-out child's bottom is at or above the bar's top.

I compare positions with getLocationInWindow rather than getTop or getBottom. The row and the bar have different parents, so their parent-relative positions cannot be compared, but their window coordinates can. The test allows the edges to touch, using <=. I make top and bottom public static so ProfileFragmentTest can reuse them. It makes the same check for tvVersion against footer_view after scrolling to the end.